The load activity crashes while it reads its launch extras when a stored value has no music part after the "|" separator, and its shortcut and relaunch paths invoke the parent creation step twice. Both cases should just finish cleanly.

Each extra is documented as "<enabled>|<music>". The loop splits the value on "|" and reads split[1] without checking the length. A value with no separator, such as a plain "true", throws an index exception. So does "true|", because Java's split drops trailing empty strings and leaves one element. The code after the read already turns an empty string or "null" into null. The simplest fix is to guard on split.length > 1 and fall back to null, so the existing cleanup handles the missing case. A null from getString itself is a separate problem and stays as it is here.

In onCreate, the branch for the same game key and the branch for a different game key each call super.onCreate(bundle) right before finish(). This is probably a second call, so I need to confirm that super.onCreate runs exactly once on every path before these branches. If it does not, dropping these calls would trigger Android's check that the parent creation step was called. Tests should cover values with and without music, and launching again with the same key and with a different key.